The list on the secondary personalization page should keep clear of the status bar, navigation bar and any display cutout when the screen draws edge to edge. Its top rows and its last rows can end up under the system bars, and they need to stay readable and tappable. The list's existing extra bottom space should be kept.

The list is set up inside a `run` block. It sets the layout manager, turns off the item animator, sets the adapter and finally calls `setPadding` to give a fixed 164dp bottom padding. The inset call is chained onto the end of that block. `run` returns the block's last value, the result of `setPadding`, so the chain's receiver is probably not the RecyclerView at all. I switch to `apply` so the receiver is the list itself. I also move to the shared `applySafeInsets(top, bottom)` form. It adds the system bar and cutout insets on the chosen sides and passes the insets on unconsumed.

Order matters here. `applySafeInsets` records the view's padding when it is called and builds on that on every pass. Because it runs after `setPadding`, the bottom becomes 164dp plus the navigation bar inset, and repeated passes don't stack. When the window isn't drawing behind the bars, the insets are already used up and nothing changes. A test should check that the list's final bottom padding equals the 164dp value plus the bottom inset, that the top padding gains the top inset, and that a second insets pass gives the same values.